Text in data-bound views goes through a project-specific `setTextIfChanged` helper. That helper is imported from several different packages across the binding classes (`adapters`, `bindingadapters`, `textbinding`). We want every binding to use the standard data-binding text setter instead, so text updates behave the same everywhere and there is one fewer custom adapter to keep in sync.

Right now `TrapPhotoDialogBinding` calls `TextBindingAdapter.setTextIfChanged` for the photo title and subtitle when their dirty-flag masks (0xc8 and 0xc4) are set. The same helper is used in many other binding classes, such as the toolbar badge, menu version text, filters and error cells. It is imported from `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter` or the fully qualified `textbinding.TextBindingAdapter`. Having the same name in three packages is error-prone. The androidx library already ships `TextViewBindingAdapter.setText`, which also skips the write when the text has not changed. So I replace each call and import with that and leave the dirty-flag conditions untouched.

Null values matter here. Several callers pass null on purpose: SelectCropTitleBinding writes a null title right after construction, and the notifications badge passes a null count. I should check that `TextViewBindingAdapter.setText` treats null the same way the old helper did, probably as empty text. Every binding that used the helper has to change, including files I haven't opened yet. A test should check that title and subtitle update when the LiveData changes and that a null value clears the text.